In the food and scenic loaders, the anonymous HTTP callbacks name their parameters `i` and `s`. That makes it hard to tell that the first value is the status code and the second is the response body. The status code also gets passed on to `onItemLoaded` and `onError`. The callbacks should use descriptive parameter names so readers can follow them, with no change in behaviour.

Both `a` overrides on the `i` handler in FoodLoader, success and failure, take `int i` and `String s`. The success callback parses `s` with gson into a `NearbyFoodBean` and forwards `i` to `onItemLoaded` for each item. The failure callback forwards `i`, `s` and the throwable to `onError` and then calls `dispatchSearch`. Inside an anonymous class of type `i`, a parameter also called `i` is easy to misread. The names give no hint of meaning. I'm treating the int as a status code and the string as the response content, because that is how the body uses them.

I'll rename them to `statusCode` and `content` and update every use. The method name `a` and the interface `i` stay as they are. They are probably defined in a library I don't control, so renaming them is not an option. ScenicLoader has the same two callbacks, and I'll rename them the same way to keep the two loaders consistent. This is purely a rename, so logic, ordering and the POI fallback stay the same. No new test is needed, but the existing loader tests, if any, should still pass unchanged.